Event-bus access is inconsistent across the app. ChapterPickerFragment uses one wrapper with get() and postEvent(). Other screens, such as the search activity and the audio control view, use differently named bus classes in other packages with their own method names. We want every screen to go through one shared bus entry point with a single calling style. Then publishers and subscribers reach the same bus, and the duplicate wrappers can be retired.

ChapterPickerFragment registers itself in onCreate and unregisters in onDestroy through app.bible.event.EventBusManager. Both calls are guarded by isRegistered and go through get(). When a chapter is tapped it posts ChapterSelectedEvent with the static postEvent helper. The fragment's logic is fine. The trouble is the wrapper. Sibling code uses app.main.event.EventBus or app.bible.event.EventBus with getDefault() or getInstance(). Several bus facades with different names make it easy for a publisher and a subscriber to reach different instances, and then events are silently dropped.

I will point the import at app.event.EventBusManager. I will switch registration and unregistration to getDefault() and the post to the static post(). The isRegistered guards stay as they are, so repeated onCreate or onDestroy calls stay harmless. The event class and its bookId and selectedChapter payload do not change. The same rename happens in BookLocateFragment, ReadSearchActivity and AudioControlView. Any remaining users of the old wrappers still need a look before those classes go away. A useful test registers a subscriber on the shared bus, taps position i in the chapter adapter, and checks that exactly one ChapterSelectedEvent arrives with chapter i + 1 and the current book id. It should also check that the fragment is no longer registered after onDestroy.